Some listener parameters in the connection manager carry names that do not match their types. The method that fetches a single complaint thread takes a ComplaintIndividualResponseListener but calls it complaintResponseListener. The all-months attendance fetch takes an AttendanceMonthResponseListener but calls it attendanceResponseListener. Those names belong to the general complaint and single-month attendance flows, so a reader can easily think results are routed to the wrong listener. Each parameter should be named after its type. Behaviour, method signatures as seen by callers, and error messages must stay exactly as they are.

In getIndividualComplaintsList, the parameter typed ComplaintIndividualResponseListener is named complaintResponseListener. In getAttendanceAllMonthData, the parameter typed AttendanceMonthResponseListener is named attendanceResponseListener. The doc comment above the attendance method says its results are kept apart from the single-month getAttendance. The parameter name works against that, because it reads like the single-month listener. Both methods follow the same shape. They enqueue a Retrofit call. On an error body they convert it with errorConverter and pass the model to the listener's plain response method. If the conversion throws IOException or JsonParseException, they report "Something went wrong. Try again". On a 200 they call the success method, otherwise they report the same failure text. In onFailure they print the stack trace and pass getErrorMessage(t).

The cause is only naming. The listener variable was probably copied from the sibling complaint and attendance methods, and its name was never updated when the type changed. The calls themselves are already correct. They go to onComplaintResponse*, which the individual listener presumably shares, and to onAttendanceMonthResponse*. So nothing is wrong at runtime. The problem is that the names mislead anyone who reads or edits this code.

I will rename the parameters to complaintIndividualResponseListener and attendanceMonthResponseListener, which match their types. Every use inside the method bodies and the anonymous Callback gets renamed too. The anonymous class captures these parameters, so they must stay effectively final. Renaming keeps that true, since nothing reassigns them. I thought about a shorter name such as listener, but the rest of the class seems to name parameters after their listener types, so the longer form fits the existing style. Changing the interfaces or the callback method names is out of scope. That would affect callers, and they are not confused.

Edge cases are few. Java parameter names are not part of the call signature, so callers need no changes. The strings passed to onComplaintResponseFailure and onAttendanceMonthResponseFailure stay exactly as they are. The branch order and the response.code() == 200 check also stay untouched. I need to catch every occurrence inside the closures, including both catch blocks and both onFailure bodies. Any missed occurrence would fail to compile, because the old name would no longer exist, so the compiler enforces completeness. It is still worth checking nearby methods in the class for the same mismatch, but I will only change the ones I am sure about.

Several other files get the same kind of cleanup at the same time. In the onSchoolInfoResponse override of the accounts adapter, the parameter becomes response. The document and image ids in RealPathUtil become documentId and imageId. Utilities gets timestamp, appDir, phone and dp. ImagePicker gets scaleX/scaleY, heightRatio/widthRatio and bytesRead. The complaint individual adapter's list stops being called askTeacherModelArrayList. Each of these is a local, field or parameter rename and changes no behaviour.

A test for this only needs to confirm that nothing changed. For each method, a stubbed connectionAPI should produce a 200, a non-200 error body that converts, an error body that throws during conversion, and a network failure. The test should assert which listener method fires and the exact message strings.